Several composables in this file, including MediaPreviewPanel, MainScreen and ShareOptions, pass background shapes and read the density composition local through opaque references such as x1.e1_2.a and q2.e2_2.h_4. Readers cannot tell what these values mean, which makes the UI code hard to review and maintain. The goal is for these call sites to name the standard Compose values directly, with no change to what is drawn.

Today the background modifiers in MediaPreviewPanel, MainScreen and ShareOptions take x1.e1_2.a as their shape argument. MainScreen also fetches its density by calling restartComposer.Q(q2.e2_2.h_4) and casting the result to androidx.compose.ui.unit.Density. Both names are unclear. Because the background modifier is applied with that value as its shape, and the result is cast to Density, these are probably Compose's RectangleShape and LocalDensity. I plan to write androidx.compose.ui.graphics.RectangleShape and androidx.compose.ui.platform.LocalDensity in their place. Adding an import alias instead would keep the call sites short, but I'll use fully qualified names to match the style the file already uses, for example androidx.compose.foundation.layout.Arrangement.Top.

This should not change behaviour, so everything around the substitutions stays as it is. That includes the yy.j_2.c color lookups, the replace-group calls and the fixed read order that the comment in MainScreen warns about. The same substitution is being made in the batch download screen, the share sheet, the paywall content and the other files, and I'll check whether any references remain elsewhere. Before relying on it, I still need to confirm that x1.e1_2.a really is the rectangle shape and q2.e2_2.h_4 really is the density local. The useful check is that the affected screens draw identically and that the density used in MainScreen's sizing does not change.